Calling "disconnect" on the WMB plugin when no connection is open currently throws a NullPointerException, and the tests have to swallow it. Disconnect should be a harmless no-op when not connected. The disconnect test should also wait until the notification actually reads "Connected".

The test teardown in WMBPluginTest wraps `wmb.execute("disconnect", ...)` in a try/catch that ignores a NullPointerException named `notConnected`. That tells me the plugin's disconnect path dereferences connection state that is null when nothing was ever connected, or when a test already disconnected. I'd rather fix the plugin so disconnect checks for an absent connection and returns cleanly, probably still completing the callback, than keep masking the exception in tests. Once that holds, teardown can call disconnect unconditionally. A guard in the plugin is better than more try/catch at the call site, because real callers hit the same path.

In `disconnectClosesTheCallbackConnectionAndNotification`, waiting only for `notification() != null` is weak. A notification may already exist before the connection is established, so the test could disconnect too early. I'll wait for `notificationText()` to equal "Connected". That helper probably needs to exist or be checked in the test class. Every test's teardown now exercises the path where a second disconnect, or one with no prior connect, must not throw.